The widget's transparency-to-alpha conversion in Widget has redundant noise: the stored setting's default gets an empty string concatenated onto it, and the integer percentage result is wrapped in a floor and an int cast. Simplify this without changing the computed background alpha.

Right now the default for "setting_widget_transparency" is built as "" plus context.getString(...). That concatenation does nothing, because getString already returns a String. The alpha is computed as (int)Math.floor((Integer.parseInt(transparent)*255)/100). The inner expression is pure int arithmetic, so the division already truncates. Math.floor then widens to double and the cast narrows straight back, and neither step changes the value. The comment above it even says integer division does the flooring. I'll drop the concatenation and the floor/cast pair and pass the int division result directly to Integer.toHexString.

Behaviour should stay identical. 50 still gives 127, i.e. "7f". 5 still gives 12, padded to "0c". The leading "0" plus the last-two-characters substring is unchanged. For out-of-range or negative input, nothing throws into the existing catch block; the substring keeps the last two hex digits, as before. A test could check a few percentages (0, 5, 50, 100) against the expected two-digit hex alpha.